Holding the undo soft key when there is nothing left to undo should do nothing. Right now the undo position keeps moving on every repeat, so a long hold can walk around the 64-slot undo ring and leave the undo history out of step with the board.

The undo handler runs every CLICK_DELAY frames while the key is held. It first steps m_undoPos back one slot in the 64-entry ring, using (m_undoPos + 64 - 1) & 63, and only then checks whether m_undoBuffer holds a move there. When that slot is empty, nothing is undone, but m_undoPos has already moved. Holding the key at the start of a level therefore keeps pulling the position backwards. After enough repeats it wraps around the ring, where it can probably reach stale non-zero entries and undo moves that no longer match the board. It also leaves the recording position wrong for later moves.

My fix is to look at the previous slot without moving, and to change m_undoPos only when that slot holds a move. This keeps the current wrap arithmetic, so going back from slot 0 still reads slot 63. A test should undo back to the starting position, then hold SOFT_LEFT for more repeats than the ring has slots, for example 70 repeats of 8 frames. After release, it should check that the pieces and the rabbit have not moved and that a normal move afterwards still works.